The room-creation screen (RaumErstellenActivity) no longer builds. The callback interfaces, models, Wi-Fi and context helpers and the JSON helpers it uses now live in the app.* packages, with new member and method names. It still imports the old packages and uses the old names. It needs to follow the new layout and keep its request chain working the same way. There is also a behaviour gap. When device registration fails, pressing OK on the error notice should close the loading dialog and leave the screen. It should not leave the user stuck behind a spinner.

Right now the activity imports from callbacks, clicks, connectivity, images, json, models, network, sync and wifi. It implements a separate JsonResponseListener whose onJsonReceived drives the state machine: states 1 to 6 send the create requests, and state 10 deletes the device registration. It also uses members the shared classes no longer expose. These are AppState.getState() and pendingName, the TextInputLayout's internal n.k error flag, RoomImageInfo.customIconPath and iconName, AppContextWrapper.baseContext and getSsid(), roomData.ssid, the toGroupManagementJson/toRoomProfileJson/toDeviceProfileJson/getDeviceGroups helpers, getRoomInfoOrDefault().isValid(), DeviceSyncHandler.syncRunning and deviceMac on DeviceProfile and DeviceLink.

The cause is the package move, not a logic bug. The fix is to point every import at its new home. ApiCallback, ConfirmCallback, DialogListener, ErrorListener, RetryListener and NetworkSetupListener come from app.callback. IndexedClickListener comes from app.listener, AppContextWrapper from app.context, RoomImageInfo from app.room.model, HexUtils from app.util, the models from app.model and WifiConnectionHelper from app.wifi. Then I use the names those classes now have. NetworkSetupHelper and DeviceSyncHandler stay in network and sync. JsonResponseListener goes away entirely. The JSON reply now arrives through onResponse, which I expect ApiCallback to declare, so the class no longer lists that interface. The wrapper approach would be to keep thin adapters with the old names. I'd rather not, because that only postpones the rename and leaves two vocabularies in the code.

The other callbacks get renamed to match their interfaces. onUpdateFinished becomes onDialogClosed and still sets updateFinished and calls finishIfReady. The logging-only handler becomes onLoginRequired and still just logs. I add onConfirm, which calls progressDialog.dismissSafely() and finish(). The registration-failure notice shown from state 1 then ends setup cleanly instead of leaving the loading dialog up. Which interface declares which of these methods needs a check against app.callback, because the old split may not map one to one.

Several renames carry meaning I want to get right. The resume check now reads isErrorEnabled() on raumNameInputLayout. That keeps the rule that the SSID is checked again only when the name field shows no error, now through public API. The SSID comparison against "ExampleBrand" and "Comet WiFi" and the empty case are unchanged apart from getCurrentSsid(). The WifiConnectionHelper now gets the wrapper's wifiManager field, which fits the WifiManager cast better than baseContext did. On entry I clear roomName instead of pendingName, so the name left from an earlier visit is reset in the field that state 3 actually reads. The built-in-icon test uses path and fileName. When there is no room info or a custom path is set, group stays null and is passed to HexUtils.toJson, so I need to confirm toJson copes with null. The MAC counting across devices and links now compares deviceId. That is probably the same MAC value under a new name, and it is worth a quick check in the models.

The request bodies come from renamed HexUtils methods. encodeDevice builds create_room_profile from group_id, profile_id and profile_value, and buildDeviceBody builds create_device_profile. State 5 still resets entryIndex and loads the device entries, now via getProfilesForMac, before state 6. startSetup asks the stored room info hasEnoughTimeLeft() instead of isValid(). I should confirm that the two answer the same question, since this decides whether a login happens first. The sync check reads deviceSyncHandler.running.

For tests, I'd drive onResponse with a state-1 reply containing "message" and confirm that OK on the notice dismisses the dialog and finishes the activity. I'd check that a device with one stored profile and two links for the same MAC counts three. I'd cover a custom icon path producing a null group body, and resuming after the Wi-Fi settings with the name error shown not re-running the Wi-Fi check.